SubTemplateFactory still uses the unclear types GmI, for the component context, and StateHolder4, for the owner state. The shared base class and ModelIdMap are moving to ComponentContext and a clearly named template state type. This factory needs to match so that it compiles and reads consistently with them.

Right now SubTemplateFactory.buildComponent overrides ComponentFactory5.buildComponent and takes a GmI context. createSubTemplate takes a StateHolder4 ownerHolder. The base class is switching its context parameter to com.facebook.litho.ComponentContext. Once that happens, the GmI signature here no longer overrides the base method, and the @Override annotation makes that a compile error. The owner holder has a different problem, since createSubTemplate is static and overrides nothing. ModelIdMap.findState now returns TemplateStateValue, so callers that pass its result into createSubTemplate probably need the parameter to take that type too.

The fix is a type rename only. I import ComponentContext and change the two parameter types. I leave the bodies alone: buildComponent still reads the sub context from raw prop key 51, and the builder is still set up the same way. I should check every caller of createSubTemplate for leftover StateHolder4 references. The real test is that everything compiles. Beyond that, the sub-template build output should stay exactly the same as before.